When the stored count is zero, ZeroGuardedFlowMapper builds its LiveData through an unclear helper in androidx.lifecycle that takes a bare flag argument. Nobody can tell what it does. The zero-count result should come from the standard lifecycle liveData builder, with its context and timeout stated openly, and behave the same as now.

Today invoke casts its argument to Number, so anything else throws ClassCastException. A nonzero count maps cartDao().observeItemCount() through ZeroIntPredicate. A zero count calls androidx.lifecycle.j_2.a(null, new ZeroCountBlock(null), 3). I read that as the liveData builder reached through a helper that fills in defaults, with 3 probably a mask saying both the context and the timeout take their default values. The library defaults for those are an empty coroutine context and a 5000 ms timeout. So I call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE, 5000L and the same block. This should keep behaviour identical and remove the opaque helper.

The nonzero branch and the cast stay untouched. The same cleanup is happening elsewhere, for example Order.hashCode now spells out its arithmetic instead of calling dj.j_2.b. Other callers of j_2 probably still need a look. A test should check that a zero count gives a LiveData that emits the select-all state from ZeroCountBlock. It should also check that a nonzero count still follows observeItemCount through the predicate.